The device info action and the other BLE actions that decode watch replies call protobuf's parseFrom, which throws a checked InvalidProtocolBufferException. Their parseResult methods neither declare nor handle it. Malformed reply bytes should surface to whoever drives the action instead of being hidden.

In DeviceInfoAction2, parseResult hands the raw reply to DeviceInfoPull.parseFrom and stores the result in pull. That call throws a checked InvalidProtocolBufferException, and the method has no throws clause and no try/catch, so it cannot compile as written. The same pattern appears in the other actions and requests built on BaseE2Action: weather, AGPS, time set, user info, sport target, switch settings, and the step, heart-rate and GPS list and detail requests. I could wrap each call in a try/catch and log through InnerLog. That would leave pull as null or stale, and callers could not tell a bad reply from a missing one. Declaring the exception instead keeps one clear failure path.

An override cannot add a checked exception its parent does not declare. So the abstract parseResult in BaseE2Action probably has to declare InvalidProtocolBufferException too, and the code that calls parseResult needs a look to make sure it catches the exception or passes it on. A test should feed truncated or garbage bytes and expect the exception to reach the caller. It should also check that valid DeviceInfoPull bytes still fill pull.